In the top-up member list, a member's include checkbox does not keep the user's choice. After scrolling or a list refresh, the row shows the saved top-up flag again, and the member's included state is reset to match it. Unchecking a row also swaps in a generic checkbox image in place of the plan's coloured one. For a locked member who is already topped up, tapping still flips the box on screen while nothing changes underneath. Each row should show and keep the user's last choice, keep its plan styling, and never show a state the data does not hold.

Today getView sets the checkbox from isIncluded() and then overwrites it from getTopUpFlag(). In both the "ES" branch and the other-plan branch, it calls setIncluded(true) when the flag equals "Y" ignoring case, and otherwise sets included from the other side of that check. Because ListView recycles and rebinds rows, every scroll or notifyDataSetChanged sends the row back through this code. Any toggle the user made on that member is lost, both in the view and in the model, since binding writes included as well as the checkbox.

The fix has to tell "never touched, start from the flag" apart from "the user chose, keep that". I could read isIncluded() on every bind, but the flag is what sets the first state, and I cannot be sure included already matches it before the first bind. I could also write the toggle back into topUpFlag, but the lock check in the listener depends on topUpFlag being "Y" together with getEnabled() being "False". Changing the flag would let a locked member unlock itself, or lock a member the user just opted in. So I'll keep a per-adapter set of members the user has toggled. On bind, a member in the set takes its state from isIncluded(), and any other member still takes it from the flag. The set is identity-based through an IdentityHashMap. I don't know that Beneficiary defines equals/hashCode in a way that fits this, and two members could well compare equal, so tracking object identity is the safer choice. Both bind branches need the same condition.

The listener adds the member to the set only inside the not-locked branch, before it handles isChecked. A toggle on a locked, topped-up member is not a real toggle, so it stays out of the set and that row keeps following the flag. For that locked case there is now an else branch that sets the box back to isIncluded(). That fires onCheckedChanged once more with the restored value. The lock condition holds again, so the code reaches the same else, and calling setChecked with the value the box already has does not notify again. So there is no loop.

On uncheck, the listener currently calls setButtonDrawable with R.mipmap.checkbox_uncheckedtop, which drops the pink or default selector until the row is rebuilt. Those selectors are state lists and already draw the unchecked look. So I'll set again whichever one binding chose: checkbox_selector_pink when planType equals "ES" ignoring case, checkbox_selector otherwise. That is the same test binding uses. The background change to enr_toppup_withchellist and the writes of included and optedFlag stay as they are.

Some limits remain. The set lives only as long as the adapter, so a new adapter starts from the flags again. That is probably fine, because the model's included value still holds the last choice for whoever reads it. If the list is replaced with new Beneficiary objects, the old entries are simply never matched. Untoggled members behave as before, and that includes the existing handling of the flag. The comments at the initial setChecked and at the flag check should say that a toggled member now keeps its last state.

A test should toggle a member with flag "Y" off and one with flag "N" on, rebind through notifyDataSetChanged or by scrolling, and check that both the checkbox and isIncluded() keep the toggled values. It should check that an unchecked row still uses the plan's selector for "ES" and for another plan type. It should check that tapping a locked member with enabled "False" and flag "Y" leaves the box checked and leaves optedFlag unchanged. It should also check that untouched members still start from their flag.